Robolectric keeps static fields alive between tests, so any singleton held in a static `instance` field carries state from one test into the next. Right now ChatTest works around this by resetting a hand-written list of classes, which breaks quietly whenever a new singleton is added and helps no other test class. Every test built on the shared base should instead start with fresh singletons, without anyone having to keep a list up to date.

At the moment ChatTest's freshStores loops over a fixed array (DatabaseHelper, ConversationStore, ContactStore, PresenceManager, ModuleRouter, EventQueue, Analytics, CallController, the attachment classes) and nulls each class's declared `instance` field. Other subclasses of AppTest get no reset at all, so whatever a singleton held at the end of one test, such as an open database or a queue, is still there in the next. I want the reset inside AppTest's @Before, running before the IrisServer starts, and found by discovery instead of by list. I'll walk target/classes and keep only class files under org/belrito/ or com/belrito/. Each one is loaded with Class.forName, passing initialize=false so static initialisers don't run. Then I null any field named `instance` that is static and not final. Skipping final fields matters because setting them would throw. I skip Application subclasses because the test's own application must survive.

The scan depends on the working directory pointing at the module, so that target/classes resolves; that probably holds under the build runner. Relative paths use the platform separator, so the startsWith checks assume forward slashes. Once this is in place, ChatTest's own loop and its imports become redundant and should go, and so should the reflective Field use for `instance`, although Field is still needed for FileProvider's sCache. A test should check that a singleton built in one test comes back as a fresh object in the next.